Every Robolectric test class in the app's test suite repeats the same setup: run with RobolectricTestRunner, start the stub backend before the class, stop it after, and start the app's providers before each test. The copies are easy to get out of step, and a new test class can forget a step. I want that lifecycle declared once and shared by all test classes, with each class's own setup kept intact.

Right now RatingTest carries its own @RunWith(RobolectricTestRunner.class), a static server() that calls AppHost.startServer, a static stop() that calls AppHost.stopServer, and a @Before device() that first calls AppHost.startProviders and then does its own work. That work clears Phonebook.rows, builds the Phonebook content provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. StartTest, QuestionsTest, JobsTest, HomeTest, PublicProfilesTest and ShareTest repeat the same boilerplate. A shared helper method called from each class would still leave every class declaring the runner and the three annotated methods. An abstract base class annotated with the runner puts all of it in one place, and each class just extends it.

The subtle point is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the base class's startProviders runs before RatingTest's device(), which is what the current code does inline. The same holds for JobsTest, which creates a stored user and opens the app. The base methods need names that no subclass uses, because a subclass method with the same name would override and suppress the base one. That rules out device, server and stop. Once the runner and lifecycle methods move out, RatingTest no longer uses the AfterClass, BeforeClass, RunWith or RobolectricTestRunner imports, but it still uses Before. As a check, the existing tests should pass unchanged, which confirms the backend and providers are still up before each class's own setup runs.